The generated DialogChooseMapBinding sets its two button labels by calling a single-letter method, `a`, on TextViewBindingAdapter. That name is unclear, and sibling bindings are moving to readable data-binding API names. The map-chooser dialog should call the text-setting adapter by its proper name so it stays consistent and reads clearly.

Inside executeBindings, DialogChooseMapBinding pushes viewModelABtnGet into mboundView1 when the dirty bits match, and viewModelGBtnGet into mboundView2 under the 0x19 mask. Both go through TextViewBindingAdapter.a. The purpose of that call is unclear from its name alone. Its arguments, a TextView and a text value, match the setText adapter. Related bindings such as DialogAddPortrait2Binding are getting the same rename, along with the readable imports and base types (ViewDataBinding, DataBindingComponent, ObservableField). So this file should follow that pattern and call setText.

I only change the method name. The dirty-flag masks, the order of the calls and the arguments all stay the same, so the text updates should behave exactly as before. The rest of this file, such as imports and listener wiring, still needs checking for other single-letter names, though the base class is already ViewDataBinding. The change works only if TextViewBindingAdapter really exposes setText(TextView, CharSequence), which I still need to confirm. A test should check that both buttons show the view model's aBtn and gBtn strings after a rebind and after each observable changes.